The murderous bee's idle animation state has a numbered, meaningless name, `animationState0`, which readers of the entity, both renderers and the test have to decode. It should be renamed to say that it drives the idle clip, with behaviour unchanged.

Today `MurderousBeeEntity` holds one public `AnimationState` field, `animationState0`. Its `tick` starts that state on the client side with `startIfStopped(this.tickCount)`. Both renderers pass the field to `animate` with `MurderousBeeAnimation.IDLE_ANIMATION`, at 1.5x for the adult and 2x for the baby. So it is only ever the idle state, but the name says nothing about that. If a second animation is added later, a trailing index would make the two hard to tell apart. I'll rename it to `idleAnimationState` rather than adding a comment or a getter, because the field is public and read directly, and a clear name fixes every use site at once.

Because the field is public, every reference has to change together. That means the adult renderer's `setupAnim`, its comment about exposing the state before posing, the baby renderer's `setupAnim`, and the test's `isStarted` assertion. The baby renderer reads the field through its entity, so `BabyMurderousBeeEntity` probably inherits it, but that needs a check. Behaviour stays the same. The test should still check that after `tick()` on a client-side level, `idleAnimationState.isStarted()` is true.